The mapping from a career name to its skill list in the lookup data is written out twice, once in the skill-editing screen and once in the registration job-detail screen. The two copies disagree on unrecognised careers. The mapping should live in one place so both screens behave the same.

Right now `careerSkills` in EditSkillsActivity switches over seven career strings and leaves the list null for anything else, which becomes an empty list. RegistrationJobDetailFragment's `loadCareerSkills` has a near-copy of that switch, but its default branch returns `skills.function`. I want the lookup to live on `GetBasicDataInfoResponse.CareerSkill` itself, as a method that takes the career string. It follows the fragment's rule: developer, data, operating, designer, pm and marketing map to their own fields, and anything else maps to function. Both callers then collapse to a single call, and the field names are listed in one place next to the fields they read.

This changes behaviour on the edit screen. An unrecognised career now gets the function skills instead of an empty list. The edit screen still returns empty when `basicData`, `career_skill` or the career is null. The new method uses `String.valueOf`, so a null career falls to function instead of throwing. That matters for the fragment, whose `mRole` switch would probably have thrown on null before. A test should pin down each of the seven keys, an unknown key falling back to function, a null career, and a null field still coming back as an empty list from `careerSkills`.